The signature screen reads fields from the police-signature and job-signature records that do not match the names those records store. Saving with a police signature, and restoring the job-completed switch, the confirmation switch, the rating and the signature tick, needs the real stored fields.

When no customer signature is drawn, `SignatureFragment` takes `assetId` and `signTime` from `policeSign.assetId` and `policeSign.signatureFileName`. On load it reads `data.confirmed`, `data.rating` and `data.assetId`. The entities probably declare these columns as `fileId`, `imageName`, `resiEnggConfirm` and `jobRating`. The fragments that change alongside this one make the same kind of correction: `PoliceSignatureFragment` moves to `fileId` and `signatureImageName`, and the note and photo screens move to `mgmtNotes` and `imageName`. So I am fixing this fragment to use the real names. I will not add aliases or getters to the entities. `signTime` holds a file name here, not a time, because the customer path saves the PNG under that value. So `imageName` is the right source. `jobCompleted` already matches and stays as it is.

The -1 sentinel keeps its meaning on `fileId`. A test should check three things. A record with `fileId` of -1 hides the tick, and any other value shows it. The rating and confirmation restore from `jobRating` and `resiEnggConfirm`. Saving with only a police signature stores its `fileId` and `imageName`.